The home screen tests don't yet cover what happens when the app is opened from a push notification. A push launch should take the user straight to the push message centre. Afterwards, pressing back on the main menu should not close the app at once. It should first show the "press again to exit" toast and keep the activity open. This is easy to break without anyone noticing, so the behaviour needs an automated check alongside the existing menu-switching tests.

The existing HomeFragmentTest builds MainMenuActivity normally and checks that the bottom menu switches between fragments. It never launches the activity with the "push" extra, so two things go unchecked: routing into PushMessageCenterActivity, and the back key asking before it leaves. I'll add a test that builds MainMenuActivity from an Intent carrying putExtra("push", true) via Robolectric.buildActivity(...).setup(). It then reads the started activities off the application shadow.

One wrinkle: setup on the main menu probably also fires a storage permission request. That request shows up as a started intent with no component, and it may come before the message-centre intent. So I skip started intents whose getComponent() is null until I reach one with a component. Then I assert that its class name is PushMessageCenterActivity. Looking at the application shadow, rather than the activity's own, is probably what catches the launch, because the push routing may start it from the application context.

For back, I call menu.onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent. I assert that the latest toast equals the R.string.app_exit text and that menu.isFinishing() is false, which pins down that one back press only warns. That needs new imports for assertFalse, KeyEvent and RuntimeEnvironment. The test reassigns the shared `menu` field, so it shouldn't depend on the @Before instance. I won't test the second press here. Its timing window would make the test flaky.